Tic-tac-toe can go wrong once a player goes back to the options screen and starts a new match. The new match must play cleanly, and a line completed there must be credited to the team whose marks make it, not misreported.

The existing test plays a first game, then a second in which Blue (O) takes the cell Red held before, and checks the board reads "-------O-". It never covers what happens when the player backs out with onBackPressed and calls start again. Some match state probably survives that path: marks, whose turn it is, which symbol belongs to which team, or the line check itself. If so, a line in the new match could be missed or shown under the wrong team. I still need to check which of these it is before fixing it. Simply clearing the board would not be enough if the turn or team mapping is what goes stale.

To pin it down I extend the same test rather than writing a new one, so the back-then-start sequence follows real earlier play. The test alternates an OFF_BOARD putt with putts to SHORT_CELL, HOLE_CELL and PAST_CELL in turn. The board must then read "-X--X--X-", the middle column in Red's marks, and the game-over screen's winner_tv must read "Winner: Red Team".